The BLE module's public API has misspelled names: the notify subscription is exposed as onNotity with an option class NotityOption, and the teardown function is destory. Callers must type these typos. The public names should be spelled onNotify, NotifyOption and destroy.

Right now the module-level value onNotity is typed as taking a NotityOption and is backed by OnNotify. The teardown value destory is backed by Destroy. The implementation classes are already spelled correctly, so only the exported bindings and the option type carry the typos. Because these are top-level vals that callers import by name, fixing the spelling means renaming the bindings themselves. Adding correctly spelled aliases next to the old names would leave two names for the same behaviour.

The rename spreads to other code. The NotifyOption class file, the OnNotify invoke signature, the HXBLE wrapper's imports and its onMessage call, and the BleTest calls all have to follow. While touching HXBLE I'll also fix isScaning to isScanning.

Behaviour must not change. The existing test's expected code sequence, including "notify 0" and "no ccc 1", should still pass unchanged. Compiling is the main check that no old name is still referenced. Other callers of these names still need a search.